The title/value row layout builds its Row and Text components with opaque single-letter builder calls like a(), b() and a(false). A reader can't tell what each call sets. The layout should use the descriptive builder method names instead, so it reads clearly and is easy to maintain, with identical rendering.

Right now onCreateLayout builds a Row holding two Texts. The first shows the title followed by ": ", and the second shows the value, or "n/a" when the value is null, with an 8dp start margin. Each Text uses a Fig large-size bold text appearance style: primary color for the title and secondary color for the value. The builder calls are named Row.b, Text.a, .a(false), .a(text) and a trailing .a(). That is unreadable, and it is ambiguous because the same name a means different things on different builders. I'm mapping them to create, shouldIncludeFontPadding, text, child and build, the same meanings used in the other components being cleaned up alongside this one.

This is a pure rename. The styles, the null-to-"n/a" fallback, the ": " suffix and the START margin stay exactly as they are. A layout or snapshot test should confirm the two texts, the fallback string and the margin come out unchanged.